In the consignment overview tests, several tests open this year's company list, tap the first company and wait for the services-and-hospitals screen to start. Each does it with the same three statements copied out. This repetition hides what each test is really checking and makes changes to that navigation easy to miss in one place. Opening the first company's detail should read as a single step in each test.

Right now both aCompanyOpensItsServicesAndHospitals and theShownListStaysWholeUntilTheFilterResultArrives first call openThisYearsCompanies and keep the CompanyAdvanceActivity in a local variable. They then call tapRow on row 0 and open the ServiceAndHospitalAdvanceActivity found through started(ServiceAndHospitalAdvanceActivity.class). The companies activity is used for nothing after the tap, so the local is noise. I'll fold the sequence into a small private helper that returns the detail activity, sitting next to the tests that use it. It declares InterruptedException because the test methods already do and open or tapRow probably throw it.

I'm keeping the helper narrow, only the first company, not an index parameter. Both callers use row 0, and this matches how openThisYearsCompanies is already a fixed-purpose step. The behaviour of the tests must not change. Nothing about the title check against EAST, the rbService radio state, or the tag-click-and-confirm filtering flow should move. The tests themselves pin this down. They should still pass unchanged, so the helper has to return exactly the activity that started() yields after the tap. I'll also check whether other tests in this class repeat the same sequence and could use the helper.